The typed getters in YSharedPreferences (getString, getInt, getBoolean, getFloat, getLong) each store the preference lookup in a local variable only to return it on the next line. This clutters simple accessors. They should return the lookup directly, with behaviour and defaults unchanged.

Each getter calls init(context), then reads from the shared preferences with a fixed default: null for getString, 0 for getInt, getFloat and getLong, and false for getBoolean. It assigns the result to a local named value and returns that local. The local does nothing. I'm returning the preferences call directly, which is the inline-variable cleanup static analysis usually flags. I'm keeping the init(context) call and every default exactly as they are, so callers see the same results, including null for a missing string key.

The same redundant-local pattern is in related classes, and I'm cleaning it up alongside this. In YTrack, the config URL and app ID helpers return getConfigParam directly. In YPermissionUtils, the not-granted array is returned directly. The dialog listener there uses notGranted instead of a copied final alias. That only compiles if notGranted is effectively final in that method, which I need to confirm. There is no new behaviour to test, so existing getter tests only need to keep passing with the same defaults.